The contact search by name is hidden behind placeholder names. The API exposes it as getQuotes with a generic DataClass, and the service calls a repository method named getAllUsers even though the endpoint is find-contacts-by-name. Anyone reading or calling this path is misled. The names at every layer should say that this looks up contacts by name.

The ApiService interface declares getQuotes(data: DataClass), returning Flow<ApiResult<EmptyModel>>. Its implementation forwards to repository.getAllUsers. A comment there even notes the mismatch. That repository method posts to /api/mobile/v1/find-contacts-by-name with a body that holds only a name field. So the behaviour is a contact search, and nothing in the chain is about quotes or fetching all users. I am renaming throughout rather than wrapping or aliasing, because keeping the old names next to new ones would leave the confusion in place. The interface method becomes findContactsByName and takes a request model, FindContactsRM, in place of DataClass.

Everything downstream has to follow. The implementation override and the repository method need the new name and type. The model class and its Parcelable creator need renaming. In the view model, the quotes state becomes a contacts state, and the catch and collector helpers get matching names. Other callers of fetchQuotes or quotes probably need updating too. The request body, URL and result type stay the same. A test should check that findContactsByName emits Loading and then Success from that endpoint.